There is no automated coverage showing that a hospice aide's "Take temperature" care plan task, on visit 5006 (episode 1004), opens the temperature screen and that the reading entered there is saved against that visit. I want a regression test that walks the aide through the task, enters an oral 98.6 reading, saves, and checks that a temperature reading exists for the visit. Without it, a break in this flow could reach aides unnoticed.

The suite already drives care plan tasks through VisitItemRunner, starting from VisitCommandCenterPresenter.VISIT_ITEMS. The existing test opens "Care Plan Tasks", marks tasks in CarePlanTasksPresenter, saves with ACP_SAVE, and checks the CarePlanTasks table. Nothing yet covers a task that leads into a vital-sign screen rather than being marked done in place. I plan to add a test on visit 5006: open the "Care Plan Tasks" row, pick the "Take temperature" row in ACP_TREE, and expect the temperature screen to come up. There I choose "Oral" in VitalSignTemperaturePresenter.SPIN_TEMPERATURE_TYPE, enter 98.6 in TEXT_TEMPERATURE, and save through VitalSignBasePresenter.BTN_SAVE. Both presenter classes need imports.

One edge case: the visit is scheduled for tomorrow, so saving probably asks about the reading time. I answer with "Use Current Time" through clickAndAnswer instead of clicking save directly. The check reads vitalsigncode from VitalSignReadings for csvid 5006 and expects "TEMP". That confirms the task reached the right screen and the save stored a temperature for the visit. I leave the value itself unasserted so the test does not depend on unit or format details, which other tests can cover. The test also depends on the fixture data actually having this task on this visit, and I still need to confirm that.